On devices where the READ_PHONE_STATE permission has not been granted yet, the main menu still sends the request that links the user ID to the device ID for push notifications. At that point the device ID is null, so the server receives a useless record. If the user then grants the permission, nothing is ever sent. As a result, push delivery does not work for new installs. The link should be registered only with a real device ID, including right after the user grants the permission.

In the setup code, clientId is filled from tManager.getDeviceId() only in the branch where the permission is already held. On the other paths, ActivityCompat.requestPermissions is called and execution falls straight through. The code builds the push payload with jsonData.InsJsonPushServerPhone(userID, clientId) and fires ConnectionAPI "InsConsult " with a null clientId. The permission result is never handled, so a later grant is lost. The existing comment even admits that clientId stays null on those paths.

I'll guard the immediate send so it happens only when clientId is non-null. I'll also override onRequestPermissionsResult. When the request code is REQUEST_PERMISSION_PHONE_STATE and the first grant result is PERMISSION_GRANTED, it reads the device ID through a fresh TelephonyManager from getSystemService and sends the same request. I could instead move the whole send into a helper, but these two call sites are small. I check grantResults.length > 0 because the result array can be empty when the request is cancelled. A denial simply sends nothing. jsonData is assigned in the setup code before any callback can arrive, so reusing it is fine. I still need to check whether ConnectionAPI's result listener copes with this response arriving later, after Init() has run. A test should check two things: a denied or pending permission produces no "InsConsult " call with a null ID, and a grant produces exactly one call with the real device ID.